The tracking class that builds the device profile and the super properties for the analytics SDK no longer builds. The display-size helper it imports has been retired from the device-utilities package. The app-info accessor it calls, and the carrier lookup on SensorsDataUtils, now go by different names. The adapters and device-info classes are moving to the new helpers in the same effort. This class should follow them, so that the whole module compiles again. The reported screen width and height, the super-property value and the operator property must stay exactly as they are today.

Right now SensorsTracker imports DensityUtils from app.device2 and uses it in the profile-building block. It calls getScreenWidth and getScreenHeight with the context from AdSdkManager and puts each result, turned into a string, into profileJson. When it registers super properties, it reads a value through AdSdkManager.getInstance().appInfo.readDeviceToken() and stores it, or an empty string if JsonUtils.isBlank says it is blank. Beside the user name it then calls registerSuperProperties. In the preset-properties path it asks SensorsDataUtils.getOperator(context) for the operator and puts it into properties only when TextUtils.isEmpty is false.

The problem is plain breakage. Those three members are going away or being renamed across the module, and this file still points at the old ones. The adapters, NativeAdAdapter and SplashAdAdapter, are switching to app.base.DisplayUtils. The two device-info classes are switching to app.display.DimensionUtils. For this class I'll use app.base.DisplayUtils. It exposes the same getScreenWidth and getScreenHeight calls taking a Context, so the call sites only change their receiver. I could pick DimensionUtils to match the device-info classes. But the adapters already take DisplayUtils from app.base, and I'd rather not add another dependency edge. Either one gives the same two calls.

The other two edits are renames at the call site. readDeviceToken becomes getPlacementId on appInfo, and getOperator becomes getCarrier on SensorsDataUtils. I'm treating both as renames of the same accessors, which is probably what they are. I still need to confirm that getPlacementId returns the same value readDeviceToken did, since a mismatch there would quietly change what analytics receives. I also need to check that getCarrier keeps the same empty-or-null behaviour. All the guarding stays in place: the isBlank fallback to an empty string for the super property, and the isEmpty check before the operator is written. A null from either accessor therefore behaves just as before. The markStep calls and the encoded keys stay as they are.

I also need to sweep the rest of the module for leftover references to DensityUtils, readDeviceToken and getOperator, because other files change alongside this one. A test should pin down three things. The profile's screen width and height strings must match the device's real display size. The super properties must carry an empty string, never null, when the placement value is blank. And the operator property must be written only when the carrier lookup returns a non-empty string.